A countdown extended with "+15" comes back wrong after the app restarts. The base total survives, but the time remaining and the remaining ratio do not match what was saved. Reloading should restore the extended total, remaining time and ratio exactly as they were.

When tasks are loaded from the cursor, the loader sets the ratio, the state and the consumed time first. Only then does it call setTimeTotal and setTimeTotalActual. But setTimeTotal resets the actual total, clamps the consumed time to the base total and recomputes the ratio. So on an extended task, the saved consumed time gets cut down to the base total and the saved ratio is thrown away. setTimeTotalActual then puts the extended total back, but the progress is already lost. The old comment only covered the actual total and the ratio, not the consumed time.

I could change setTimeTotal so it stops clamping, but other callers probably rely on that when a user edits a total. The smaller fix is to apply the totals first, then the consumed time, then the stored ratio last so it wins. I still need to check whether setTimeConsumed clamps against the actual total rather than the base total. The test should save a task with base total 10, extended by 15, with 13 elapsed. After reload it should have total 10, 12 remaining and a ratio of 12/25.